In the multi-line redemption flow, the payment screen receives the plan stored on the request data holder instead of the plan on the first line of the order. The promo code is validated against that passed plan, so it can be checked against the wrong plan. The payment screen should get the first line's plan.

When the purchase type is set, the code that launches the payment activity puts "PurchaseType" and "Selected_Plan" into the intent. The plan comes from redemptionRequestDataHolder.getSelectedPlan(). In a multi-line purchase that value probably does not always match the plan on the first order line, and the promo code is checked with the first line's plan. So I take the plan from fullListOrderItems.get(0).getPlan(), which matches firstDevice, the device whose SIM and device type already go into the same intent. I also reword the comment so it says which plan is passed and why.

The guard on a non-empty purchase type stays as it is. get(0) assumes fullListOrderItems has at least one entry whenever this path runs. Since firstDevice is already used here, that is probably true, but I want to confirm it. I also need to check whether other callers or the payment screen still rely on getSelectedPlan(). A test should assert that with the purchase type set and lines on different plans, "Selected_Plan" equals the first line's plan. It should also assert that with no purchase type, neither extra is put.